The unlock list adapter has its own row bean and its own view holder, UnlockHoder, which is also misspelled. These duplicate what other row code already does. BriefItemHolder binds an icon-and-text row, and PrivilegeHolder reads similar icon and name fields from yet another bean. The unlock screen should use the shared row item type and BriefItemHolder, so its rows bind like the others and the duplicate bean and holder can go. What the list shows should not change: same layout, same count, same data per row.

Today UnlockAdapter keeps a final List<UnlockBean>. It inflates R.layout.top_adapter with attachToRoot false into an UnlockHoder. In onBindViewHolder it casts the holder and calls bind(position, unlock). BriefItemHolder already has a bind(position, items) that loads the item's icon into top_iv through ImageLoadUtil, using the item view's context. PrivilegeHolder reads icon and name from its own bean too. So the same icon, name and brief shape probably exists several times under different class names. I am moving that shape onto one shared item type, and BriefItemHolder and PrivilegeHolder are being switched to it as well.

I could keep UnlockHoder and only retype its list. That would still leave two holders doing the same binding. I would rather point the adapter at BriefItemHolder and change the field, the constructor parameter, the creation and the cast together. The cast stays valid because onCreateViewHolder still creates only one holder type. I still need to check that top_adapter contains every view id BriefItemHolder looks up, top_iv included. If one is missing, the bind fails when it runs, not when the code compiles. The constructor contract does not change: the list must be non-null, and whoever edits it must notify the adapter.

Every caller that builds an UnlockAdapter, and any response parsing that fills its list, must now supply the shared type. After that, UnlockHoder and UnlockBean can be deleted if nothing else uses them. A test should confirm that getItemCount equals the list size, that the created holder is a BriefItemHolder, and that binding a position loads that item's icon and text.